This fragment's view-binding class refers to ButterKnife helpers through unclear names (`butterknife.a.c_2`, `butterknife.a.a_2`) and single-letter methods (`b`, `a`). That makes it hard to read and review, and hard to match against the ButterKnife library the app depends on. The binding should use the library's real, readable helper names. Lookups, error labels and the retry click behaviour must stay the same. The other fragment bindings in the app need the same cleanup so they stay consistent.

Right now the constructor fills `recyclerView`, `swipeRefreshLayout`, `errorLayout` and `progressLayout` through `c_2.b(source, id, label, Class)`, which is a typed required-view lookup. It fetches the retry view through the three-argument `c_2.a(source, id, label)`. It then attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onRetry()`. None of these names tell a reader what the call does. The rename is meaningful only if it maps each call to the library helper with the same behaviour.

I map by argument shape and meaning, not by letter. The typed `b` becomes `Utils.findRequiredViewAsType`, the untyped three-argument `a` becomes `Utils.findRequiredView`, `a_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. A blind find-and-replace of `a` is wrong. In the signup binding, a four-argument `c_2.a` with a class is an optional typed lookup (`findOptionalViewAsType`). Elsewhere `c_2.c` on an already-found view is `castView`. So the same letter means different helpers depending on arity. I could instead keep small local aliases named like the old classes, but that keeps the unreadable names alive. I go straight to the library names.

The field labels such as "field 'recyclerView'" and "method 'onRetry'" stay exactly as they are, because they feed the error message when a view is missing or the wrong type. Keeping `viewRetry` also matters, since unbind probably uses it to clear the listener; that still needs a look. The attendee, attendees-host and signup bindings need the same mapping. A test should check three things: inflating a layout without `recycler_view` fails with the field label, a click on `retry` calls `onRetry` once, and after unbind the retry view has no listener.